The work-task upload test can hang or fail with SQLITE_BUSY when the store_setting table is empty. In that case it has to add a placeholder store setting before it runs, and that write gets blocked. The test should add the row reliably on an empty database, use it, and delete it again afterwards. It should not depend on whether the table already has a row.

Right now the test opens its own JDBC connection to acumen.db and counts the rows in store_setting. While the ResultSet from that count is still open, it calls GetSqlite.getStoreSettingService().insertSelective and then reads MAX(rowid). The open read cursor holds a read lock on the database. The service's insert probably runs on a different connection, so it waits and ends in SQLITE_BUSY. Because store_setting is selectOnly, the test only needs to know whether the table is empty. I can read the count into a boolean and let the try-with-resources close the cursor. The insert and the MAX(rowid) lookup then run after the count cursor is closed.

I keep the rowid lookup where it is. addedRow is still set only when the test inserted the row, so the later cleanup deletes only that row. A test should pin down both paths: an empty table, where the row is inserted and then removed, and an existing row, which stays untouched. A comment on the boolean records why the cursor has to be closed first. The other data-layer tests, such as the food data test that opens the shop with a store_setting insert, probably need the same care around open cursors.